In RewardItem, the fields are marked with an annotation whose name is unclear, `OooOo.oo00O0O0.oo00oo0O.o00oo0O0.oo00oo0O`, and the constructor checks its parameters with `Intrinsics.ooOoo`. Nobody reading the class can tell what either one does or how the JSON keys map to fields. The class should use the standard Gson field-naming annotation and Kotlin's standard null-parameter check. The JSON keys and the behaviour must stay the same.

Today every field of RewardItem (amount, dayNum, desc, isComplete, totalNum, type) carries `@OooOo.oo00O0O0.oo00oo0O.o00oo0O0.oo00oo0O("…")` with its JSON key. The constructor guards `amount` and `desc` with `Intrinsics.ooOoo`, each paired with a decoded message. Judging by how they are used, the annotation is probably Gson's field-name mapping and the call is probably Kotlin's non-null parameter check, but the names hide that. I am making the same substitution across the model classes, such as PayRequestParams, RedPacketDetail, AdConfig and ApiReply, so RewardItem should follow the same pattern.

I will write the annotation as fully qualified `com.google.gson.annotations.SerializedName`, as RedPacketDetail and PayRequestParams do, rather than adding an import. That keeps the edit limited to the annotation lines and the constructor's check calls. The rename only holds if `SerializedName` behaves exactly like the old annotation, so I still need to check the Gson dependency and any keep rules for these fields. The key strings stay exactly as they are: "amount", "day_num", "desc", "isComplete", "total_num", "type". The constructor's encoded message arguments are passed through unchanged. A useful test deserializes a sample JSON with day_num and total_num into RewardItem and checks every field. A second test confirms that a null amount or desc still throws from the constructor.